The follow and unfollow toasts on the topic screen go through an obscure one-letter ToastUtils method, and other screens build toasts by hand. Readers cannot tell what kind of toast is shown. Every call site should use one readable short-toast call, with the same messages as now.

In ActionClickListener, following a topic adds topicActivity.topicName to the set, switches the button text and shows R.string.text_following_successful through ToastUtils.a. Unfollowing does the reverse and shows R.string.text_unfollowing_successful. Only then is isFollowing flipped. The name ToastUtils.a says nothing about duration or behaviour. The same call appears in IndicesActionHandler and FollowClickListener. MultiActionClickListener2 goes further and reaches into internal utilcode classes to post a "No language data" toast.

I am switching all of these sites to ToastUtils.showShort, which takes a string resource or a literal string. In this file only the toast call changes, and the order of set update, button text and flag flip stays as it is. ToastUtils.a probably also shows a short toast, but that still needs a check, since a different duration would change the user-visible behaviour. Any other callers of the old method need a look so the change is applied consistently. A test should confirm that each branch still shows the right message.